The auth data layer no longer builds against the current HTTP, JWT and identity-API signatures, and the token refresh delegate does not compile. The trace-id header read, the helper import for the default token expiry, and the code that completes the shared refresh deferred all need to line up with the APIs the project now uses. Token refresh must behave as it does today. It still returns an empty trace id on any header failure, and it always completes the deferred, normally or exceptionally, so no caller is left suspended.

Today `getTraceId` calls `response.raw().headers()?.get("trace-id")`. That is method-call access on the raw response's headers, which the HTTP client version in use no longer offers. Headers are now a non-null property with an index operator, so I read `headers["trace-id"].orEmpty()` and drop the needless safe call. The `runCatching` with `getOrDefault("")` stays around it, so a failure still gives an empty string. The `getDefaultTokenExpiryTime` import must use the same qualified path as the user-authentication delegate, which also changes its import, so both files resolve the helper the same way.

The larger fix is inside the `synchronized` block that drives the immediate refresh. The deferred is completed through `this.complete` and `this.completeExceptionally`, but in that lambda `this` does not resolve to the deferred. The deferred is the lambda's implicit parameter, so every completion has to go through `it`. There are three places: the early exit with `ApplicationNotForegroundProcess` when the app was not started by user interaction, the normal `complete(accessToken)`, and the `catch` that forwards the throwable. I keep `return@synchronized` and `NonCancellable` as they are. The log line still prints `this.hashCode()` as the "Job" value. I leave it alone here, but it probably deserves a later look, because it may not be the deferred's hash.

Other callers are changing to the new identity-API parameter names, the JWT `parser()` entry point and stricter nullability, so the module should compile as a whole. Tests should pin down four things. A present `trace-id` header is returned. A missing header or a throwing `raw()` gives "". A background start completes the deferred with `ApplicationNotForegroundProcess` and makes no network call. A successful refresh completes with the token, and a thrown error completes exceptionally with that same error.